The invite withdraw-history adapter passes raw integer IDs to look up its row icon, the "invite reward" account label, and each payout status's text and color. Nobody reading the code can tell which string, color or image is meant. The code also breaks quietly whenever resource IDs get renumbered in a rebuild, because the wrong resource gets shown or the lookup fails at runtime. The adapter should refer to its resources by name, in line with the related history adapter, the reason dialog and the sign-in adapter. What each row displays must not change.

Today convert() sets the same background on ivInviteTxHistoryIcon for every row, whatever the payout method. It fills tvInviteTxAccountNum with a fixed string and then maps item.getStatus() from "1" to "5" onto a label and a color, all through bare integers. The view IDs already use R.id, so only the resource values are numeric. The mapping is easy to misread. Statuses 1 and 2 share one color value, 4 and 5 share another, and 3 has its own. Any other status leaves the label as it was, which on a recycled row could be an earlier item's text. I'm not changing that behaviour here, only how the resources are named.

The root cause is that generated IDs aren't stable. They depend on how the resource table is laid out at build time, so hard-coding them ties the adapter to one build. Using R.mipmap, R.string and R.color lets the build resolve the right resource every time, and makes the code say what it means.

I could also restructure the status chain into a map or a switch, since its shape suggests one. I'll keep the if/else form so the change stays mechanical and easy to check against the neighbouring files, which make the same kind of swap. The names have to agree across those files. The reason dialog turns the same status codes into text, so tx_status_review, tx_status_processing, tx_status_paid, tx_status_failed and tx_status_rejected need to mean the same thing in both places. For this adapter I'm using ic_history_coin for the icon, history_invite_reward for the label, and tx_status_pending, tx_status_success and tx_status_failed for the colors. Each name must point at the same resource the old integer did. I still need to check that in the resources files before relying on it, because picking the wrong name would change what users see.

Those resources also have to exist under those names in the project. Otherwise the build fails, which is at least better than a silent mismatch. The amount branch keyed on the "ID" country code doesn't touch resources and stays as it is.

A test should bind items with each status from "1" to "5" and check the label text and color against the named resources. It should confirm that 1 and 2 share a color and that 4 and 5 share one. It should check that every row gets the same icon and the invite-reward label. It should also bind an unknown status to pin down that the label is left untouched, so any later fix to that is a deliberate choice.